In ReturnItemsActivity, the lambda handed to the return item dialog's listener names its parameter `result2`. The name tells a reader nothing and hints at a stale or duplicated variable. It should get a clear name in both places the listener is wired, with no change in behavior.

The activity wires a listener on ReturnItemDialog in two places. One is when the dialog is found again by its "ReturnItemDialog" tag while restoring from savedInstanceState. The other is when a new dialog is created after a product is selected. Both pass a lambda whose parameter is called `result2` and simply forward it to handleAddItem. The trailing "2" is unclear. It reads as if it avoids clashing with some other `result`, which probably exists nearby in the scan-handling code, but the name itself does not say what the value is. I'll rename it to `itemResult` in both spots so they stay identical and describe the dialog's item result.

I am not switching to a method reference like this::handleAddItem. That would also work, but it changes the form rather than just clarifying it, and a plain rename is the smallest edit. Before picking the new name I need to check that `itemResult` does not shadow or clash with a local in either enclosing scope, because lambda parameters cannot redeclare locals. Nothing else should need to change. No new test is needed. Existing behavior, that adding an item through the dialog reaches handleAddItem both after rotation and on first show, should still hold.